The fragments in the maintenance/docket flow pass callbacks to their Compose screens under inconsistent parameter names: back, onBack, onNavigation, navigateBack, event, onEvent. The navigation-result helper is called with differing argument names too. The names should follow one convention across screens so call sites read the same and are easier to maintain.

Right now UploadReceiptFragment hands UploadReceiptScreen four callbacks. `back` runs goBack, `onCameraClicked` runs ensureCameraPermissionAndOpen, `onEvent` forwards to viewModel::obtainEvent, and `closeScreen` runs closeWithResult. Its closeWithResult calls setNavigationResult with `fragment = this, data = true` before popping the back stack. The sibling fragments each use yet another vocabulary, and CapturePhotosFragment even passes `requestKey` to the same helper. The composables and the helper are being renamed to a shared scheme: onCloseButtonClick, onBackButtonClick or onBackClick for back, obtainEvent for the event sink, navigateTo… for outgoing navigation, and `result`/`key` for the helper, which now takes its receiver implicitly rather than a fragment argument. So every call site has to follow. Here that means onCloseButtonClick, onRetakeClick, obtainEvent, navigateToDetails, and setNavigationResult(result = true, key = UPLOAD_RESULT_KEY).

Behaviour must not shift. The result still has to be set before popBackStack, because the previous screen reads true under UPLOAD_RESULT_KEY. A test should confirm that after closing, the previous back-stack entry holds true for that key, and that the camera and back callbacks still trigger the same actions.